The BZST message retrieval leaks resources. The stream used while reading the BZST download folder is never closed. A failed or repeated attempt to open a session can leave an earlier or half-built session open. Both should be released reliably so repeated runs don't pile up open handles or sessions.

In the download-folder access method, an input stream `is` is opened, and the catch blocks, including the general `Exception` branch that prints the message and returns -1, just return. Nothing closes `is`, so every error path, and probably the normal path too, leaves it open. I'll add a finally block that closes it when it isn't null and swallows the `IOException`. A close failure there shouldn't override the return code already chosen. This probably means `is` is declared outside the try, which needs a check.

For `erzeugeSession(IniFile)`, I'll call `schliesseSession()` at the very start, before the null check on `iniDatei`. That way a session left over from an earlier call is dropped before a new one is built. I'll also call it in the catch before returning -1, so a half-initialised session isn't left behind. This only works if `schliesseSession` tolerates having no session open, which I still need to confirm. Tests should cover calling `erzeugeSession` twice in a row, a failure partway through setup, and a forced exception during folder access, checking that the stream gets closed.